The main screen builds a Firebase Analytics bundle with an item ID, item name and content type, but nothing is ever recorded in analytics. The selection event described by that bundle should actually be reported, so the app's Firebase dashboard shows it.

In onCreate, MainActivity fills a Bundle with FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME ("Vize Final Hesaplama") and CONTENT_TYPE ("image"). It then moves straight on to MobileAds initialization and the AdView lookup. The bundle is never handed to mFirebaseAnalytics, so it is built and thrown away, and no event reaches Firebase. I need to pass it to logEvent. The parameter keys already match the standard FirebaseAnalytics.Event.SELECT_CONTENT event, so I'll use that predefined constant rather than make up a custom event name. That keeps it recognized in the Firebase console.

I'll put the call right after the last putString and before MobileAds.initialize, so the bundle is complete when it is sent. mFirebaseAnalytics is probably obtained from FirebaseAnalytics.getInstance earlier in onCreate, but that still needs a look to rule out a null reference. Nothing else needs to change. Testing this means confirming, for example through Analytics DebugView, that select_content arrives once per activity creation and carries these three parameters.